In the explore screen's question list, the temporary list used to drop an entry when a question is withdrawn or the user gives up is named `itt`, which says nothing about its purpose. Rename it in both places so the removal code reads clearly, with behaviour left exactly as it is.

Two places remove one entry from `itemList`: the runnable that matches `question_id` against each item, and the `tv_giveup` branch of `onItemChildClickListener`. Both build a throwaway `ArrayList<NextQusBean.DataBean>` called `itt`, add the single target item, and call `itemList.removeAll` with it. The name `itt` is unclear and tells a reader nothing. I'll call it `removes` in both spots so the intent, collecting items to drop, is obvious. It is a local, so the rename touches nothing outside each block, and I'll leave everything around it as is.

I could swap the wrapper for a direct `removeAt(i)`, but that changes semantics. `removeAll` drops every element equal to the target, not only the one at the index, and that could matter if `DataBean` equality or duplicates come into play. For the same reason the `offPosition` adjustment and the `notifyDataSetChanged` call stay untouched. Since behaviour is unchanged, existing behaviour checks are enough. No new test is needed beyond confirming that both removal paths still drop the item and refresh the adapter.